Every tool test in the AI package drives a single tool call through the maid's LLM site with its own copy of the same steps. Those steps queue the tool call and a closing "ok" reply, send the owner's chat, and pull the last "tool" message out of the request. The move-to test carries one such copy. This duplication should go so that the tests share one way of doing it and any later change to the flow is made in one place.

Right now the `move` helper in MaidMoveToToolTest reads the LLMSite from the maid's AI chat manager. It queues a tool call for MaidMoveToTool.TOOL_ID with the given arguments and queues "ok" as the follow-up text. It then calls `chat` with a ChatClientInfo for "zh_cn" and "Owner" on the owner's behalf. Last, it filters the site's last request for messages whose role is "tool" and returns the content of the last one. The drop-item, talk-to-Verity, search-registry, execute-command and confirm-command tests each repeat this nearly word for word. The differences are the chat text, the tool id, the argument string and, in the confirm-command test, which maid is asked.

I'm moving the sequence into a package-private helper in the same `ai` package. It takes the maid, the owner, the text, the tool id and the arguments. I'm also exposing the "last tool result" lookup on its own, since some test may want to read it without a new chat. A base class would force inheritance on tests that already have their own setup, so a static utility fits better. Once `move` delegates, this file no longer needs the ChatClientInfo, LLMSite, ChatMessage and List imports. Behaviour has to stay the same, including `orElseThrow` when no tool message comes back. So the existing assertions in the move tests, such as the coordinate request turning into a move target, should pass unchanged. That is what shows the refactor is neutral.